The medication details screen still reaches into its view binding through the old short field names: fab, include3, viewPager and tabs. The binding classes for the detail and list screens are moving to descriptive names: floatingButton, details, pager and tabLayout. Until this screen follows, it will not build against the updated binding, and it reads differently from the vaccine screens beside it. The screen should keep its current behaviour exactly: the same toolbar title, the same tab setup, and the same rules for when the add button shows. Only the way it reaches its views should change.

Right now MedicationDetailsFragment reads four members of FragmentMedicationDetailsBinding. It uses fab for the floating add button: it calls applyButtonState(true) on it, sets a ClickHandler(this, 1) as its listener, and toggles its visibility in the page-change callback. It uses include3 for the GenericDetailsBinding that carries the toolbar title. It uses viewPager for the ViewPager2, where it sets the horizontal orientation, the pagerAdapter, the current item 0 and the page-change callback. It uses tabs for the TabLayout that goes into the mediator alongside the pager.

The binding now exposes these as floatingButton, details, pager and tabLayout. The vaccine detail and list fragments already use the new names, so this fragment is the one that has not caught up. It will not compile against the binding as it stands. The view ids may well still be R.id.fab, R.id.include3 and R.id.tabs; the insurance fragment still looks them up by those ids. So this is probably a rename at the binding field level and not in the layouts. I should still check that the medication layout and its binding agree, because a mismatch there would show up as a null at runtime and not at build time.

I want a plain field-for-field rename and nothing more. I could take the chance to fold the repeated "reload this.binding, null-check, throwUninitializedPropertyAccessException" blocks into one local. That would be a tidy-up, though. It would also make this fragment's change harder to compare with the other fragments moving in the same sweep. I will leave the control flow alone.

The diagnostic strings passed to Intrinsics.checkNotNullExpressionValue are only labels, but they should describe the real expression. The title format string is already fetched through getSafeContext(), yet its label still says getRequireContext(). I will change that label to match, as the vaccine fragments do. The label on the GenericDetailsBinding check should name the field it guards. The vaccine details fragment uses "binding.details" there, so I need to make sure this one ends up consistent with that.

The edge cases are the visibility rules in the page-change callback, and they must not drift. The button is GONE (8) in one branch and VISIBLE (0) in the other, depending on the page position. A later check then forces it to GONE again, which keeps priority mode hidden no matter the page. Each branch re-reads MedicationDetailsFragment.this.binding and null-checks it before touching floatingButton. I keep that order so the priority-mode override still runs last. The TabLayoutMediator also needs the adapter on the pager before attach() is called. The calls stay in that order, and only the receiver name changes.

As for testing, a build against the renamed binding is the main check. Beyond that, I would like an instrumented test that opens the screen and confirms four things: the toolbar shows the formatted view_details_generic title, the tabs line up with the pager pages, the button is visible on the first page, and the button is hidden on a later page. A run in priority mode should show the button hidden on every page. Other fragments that share these binding classes still need a search for leftover uses of fab, include3, viewPager, tabs and similar old names.